The order and payment screens are cluttered with explicit casts where the first bill or goods entry of an order is read, for example when starting Alipay or WeChat payment or when opening the deal detail page. These collections are generically typed, so the casts and the imports that exist only for them add noise and hide the real element types. The code should read cleanly, with no redundant casts or unused imports, and payment and deal-detail navigation should behave exactly as they do now.

In PayTypeActivity, the ALIPAY and WXPAY branches both pass the bill id to PaymentManager.pay. They get it by casting orderInfo.getBills().get(0) to OrderInfoBill. openDealDetail reads the lid and detail_url after casting orderInfo.getGoods().get(0) to OrderInfoGoods. Those two bean classes are imported only for these casts. Since the casts compile and the rest of the code relies on the element types, the getters on OrderInfoNew probably already return typed lists. If so, the casts are redundant and can simply go. I still need to confirm that getBills and getGoods return typed lists and not raw ones, because if they are raw, dropping the cast breaks the build.

The same cleanup fits the sibling call sites: OrderUtil, OrderToPayActivity, and the date-grid widgets where adapter.getItem and dayCell.getCategory are cast to DepartureDateCategory. It makes sense to clean these up together so no cast is left over. In this file the edit is purely mechanical. I remove the casts and then the OrderInfoBill and OrderInfoGoods imports, which nothing else here uses any more. Keeping the casts "for safety" adds nothing, because a wrong element type would fail at runtime either way.

Behaviour must not change. The code still takes index 0, so an empty bills or goods list still throws, just as before. The comment above openDealDetail already notes that goods must be non-empty, and I am not adding guards as part of this cleanup. No new test is needed for what is just a compile-level change. A check that the ALI_PAY and WEIXIN_PAY calls receive the first bill's id, and that deal detail opens with the first goods' lid and url, should keep passing unchanged.